The list view has a separate on/off switch for pull-to-refresh that duplicates what registering a refresh listener already expresses. Callers can end up with a listener set while refresh is silently disabled, or have to keep two things in sync. Pull-to-refresh should be available exactly when a refresh listener is registered. The unused auto-load-more query should also go.

Right now canPull() requires both mCanRefresh and a non-null mRefreshListener, and mCanRefresh defaults to true with public isCanRefresh/setCanRefresh accessors. So the flag only matters when someone sets it to false while also setting a listener, which is redundant: the listener being null already means "no refresh". I'm dropping the field and both accessors so canPull() depends only on mRefreshListener. Keeping the flag and just documenting it would leave the two-sources-of-truth problem in place. To disable refresh, callers pass a null listener instead. I'm also removing isAutoLoadMore(); the mAutoLoadMore field and its setter stay, because the view still uses them internally.

Anything that calls setCanRefresh or isCanRefresh, or isAutoLoadMore, will stop compiling. Those callers probably live in the activities or fragments that use this list. They need to switch to setting or clearing the refresh listener. A test should check that pulling down does nothing when no refresh listener is set, and that it starts a refresh once one is registered.